Uploading pending data and requesting machine activation no longer line up with the app's current local database layer. After a successful upload, the code tries to mark inventory, orders and transactions as sent through DAO calls that the database access layer no longer offers. As a result, synced rows are not flagged and the same data gets pushed again on the next run. The activation request also fills Brand and Manufacture from the wrong product fields. Uploads should flag exactly what the server accepted, and activation should report the device's real brand and manufacturer.

When the server accepts an upload, ServiceLib marks the row as synced. Inventory goes through inventoryDao().markInventorySynced, orders through orderDao().markOrderSynced, and transactions through transactionDao().markTransactionSynced. The rest of the app now reaches the database through `db`. PushPendingDataTask reads pending orders from syncEventDao().findByTenant, pending transactions from transactionDao().findUnsentByTenant, and inventory from inventoryDao().getInventoryByTenant. So the mark-as-sent side has to use the matching methods on those same DAOs. For orders that is syncEventDao().setSentOnline, for transactions transactionDao().updateSentOnline, and for inventory inventoryDao().updateStock. The arguments stay the same: the keys, true, and AppState.currentUser. I would rather route each write through the DAO that the pending reads use than keep an older order DAO around. If the write and the read touch different tables, orders would be pushed again forever. I still need to confirm that updateStock really sets the synced flag and does not change quantities, since its name suggests otherwise.

RequestMachineActivation copies ProductRecord fields into MachineEx, and many of them are plainly repurposed (supplier to CreatedByUserId, category to MAC). The brand and manufacturer are off by one slot. The device brand probably lives in the record's unit field and the manufacturer in its brand field, so Brand takes getUnit() and Manufacture takes getBrand(). I should check the code that builds this record to make sure that is how the values are stored.

The guard stays as it is: the row is marked only when respexec.isSuccessful() and the body is true. The return value still reports HTTP success alone, so true can come back while the row stays unsynced. Tests should cover three cases. After a successful upload with a true body, the order, transaction and inventory rows no longer come back from their pending queries. A false body leaves them pending. The activation payload carries the expected brand and manufacturer strings.